Every API call in the app hardcodes its server address, and the addresses don't even agree: some activities post to one host and others to a different one. The backend address should be defined in one place, so that every request targets the same server and moving servers means a single edit.

Right now ChangeAutogrphActivity posts the signature update to a literal full URL, and the same pattern repeats across MainActivity, Verify, CollectionActivity, FeedBackActivity, ReleaseWorkActivity, SearchActivity, SettingsActivity and DiscussActivity. Two different hosts appear in those literals. I can't tell if that split is deliberate, so before merging them I need to confirm that both hosts serve the same API. The fix is a single base-address constant, Urls.SERVER, in the configs package. Each call then builds its address from that constant plus its own path. A per-class constant or a NetUtils default would still scatter the host or couple the network layer to one backend, so I rule both out.

Each touched file needs the import. SettingsActivity and MainActivity gain no new import here, so I'll check they already have it. The paths stay exactly the same, leading slash included, and the constant must have no trailing slash. A test should check that the assembled signature URL is the base address followed by /api/user/info/signature.